Several places in the app drive bottom sheets by passing raw integers such as 3, 4, 5 and 6 to BottomSheetBehavior.setState and by comparing getState() against them. Comments explain what each number means. This is hard to read and easy to get wrong. The state calls should name the intended state directly, so the code reads clearly without those explanatory comments and behaviour stays exactly as it is.

In DeferredActionRunner, one branch expands a sheet with setState(3), and a comment spells out that this means STATE_EXPANDED. Cases 13 and 14 turn off fit-to-contents, set a half-expanded ratio of 0.5 and then call setState(6). The comment there notes that 6 is STATE_HALF_EXPANDED. The numbers only make sense through those comments. If a comment drifts from the code, it misleads the reader. I'll replace each literal with the named constant on BottomSheetBehavior: STATE_EXPANDED and STATE_HALF_EXPANDED. I'll also trim the comments so they no longer translate numbers, while keeping the reasoning about why fit-to-contents must be off first. The values stay the same, so behaviour doesn't change, and I'm not introducing local constants or a wrapper, because the library already provides the names.

The same pattern appears elsewhere, so I'll fix it there too. DispatchingClickListener toggles between collapsed (4) and expanded (3). ExpandableSectionListener collapses the sheet with 4, and RouteUiUpdater hides it with 5. Each of these becomes the matching named constant, and the comments that only decode numbers get shortened. A test only needs to confirm that the same states are still requested. For example, clicking a collapsed sheet should expand it and clicking one in any other state should collapse it, and cases 13 and 14 should still end half-expanded at a ratio of 0.5.